The shared test helper that answers a picker can only return one file or a cancel. That leaves the app's multi-select flows untestable: the demo page's image, video and audio pickers that take several items. Tests also cannot check what the app asked for, such as the MIME type or whether multiple selection was allowed. The helper should answer with any number of files and give back the request the app made.

Right now answerPicker takes a single File. It pulls the last started-for-result intent off the ShadowActivity and also clears it from the started-activities list. With null it sends RESULT_CANCELED and a null intent. Otherwise it sends RESULT_OK with the file's Uri as data. A real multi-select picker returns its items in ClipData, so this form cannot drive the pickImages, pickVideos and pickAudios buttons. It also returns nothing, so a test has no way to read the request's type or EXTRA_ALLOW_MULTIPLE. I'll make the parameter varargs. No files means cancel, one file goes in setData, and two or more go into a ClipData. The ClipData starts from the first file via newRawUri and then adds the rest. A cancel now gets an empty Intent instead of null, which I expect the result handlers to tolerate. I'll return request.intent.

I chose varargs over a separate multi-file helper so there is one entry point. A zero-argument call reads naturally as a cancel. The existing cancel callers in PhotoToolsTest and HairStyleTest need to drop the explicit null. New tests should pin three things. A single pick must set EXTRA_ALLOW_MULTIPLE to false, and its path must come back. Each multi-kind request must carry the right type with multiple allowed. The count must reach the page's title.